The stub-server helper that fakes DAC7 tax-status responses in tests is named `StubServerPart13P13`. That name is opaque and says nothing about what the helper does, so tests that depend on it are hard to read and hard to maintain. The helper should have a name that describes its purpose. Every test that uses it should refer to it by that name, and behaviour should not change.

Today `OrdersActivityTest` uses `stubserver.StubServerPart13P13` in two places. Its teardown clears `taxStatuses`. The DAC7 banner test puts a `TaxStatus` entry under the "orders" user with "TAX_OBLIGATION_IS_REQUIRED", a deadline and a form URL. The test itself is fine. The trouble is the helper's name, which is unclear: a reader cannot tell it serves DAC7 tax status. I am renaming the object to `StubServerDac7TaxStatus`. The map and the nested `TaxStatus` class keep their names and shapes, so every call site only needs the new qualifier. I considered moving `taxStatuses` into `StubServer` itself, but that would enlarge this change and mix unrelated stub concerns, so a pure rename is the better choice.

Other files change too. The stub-server source declaring the object needs renaming, along with its file name, and its registration with `StubServer` probably needs updating. Any other test that references the old name must switch over, and I still need to search the project for those. Nothing in the assertions changes. The existing banner test, where the button opens `Dac7OpenFormActivity`, plus clearing the map in teardown, are enough to show the rename kept the behaviour. If the build compiles and this test passes, the rename is complete.